The onboarding flow's navigation host no longer lines up with how its route objects and route-registration helpers are now declared, so it cannot be built. Onboarding should again start on the intro screen and move to the track-number step, with every route sharing one navController and delegate.

Right now OnboardingContent passes the bare OnboardingIntro as the NavHost start destination. Inside the builder it calls onboardingIntro(this, holder) and addOnboardingTrackNumberRoute(this, holder), handing the graph builder in by hand. The intro screen is moving to singleton references: it navigates to OnboardingTrackNumber.INSTANCE, and its continue button sends EmptyOnboardingHolder.INSTANCE. So the host should name OnboardingIntro.INSTANCE the same way. The registration helpers probably become receiver-style functions on the graph builder, taking only the holder, and the track-number one is now called onboardingTrackNumberScreen. I call both on the implicit receiver rather than keep passing this.

The single Onboarding2Holder built from the delegate and navController stays shared across both routes, as the existing comment says. The start destination has to be the same route object that onboardingIntro registers, or the NavHost will probably fail once it starts. The intro screen's event handling changes with this: EventConsumer takes vm.events as an argument. The carousel now gets items filtered to OnboardingReviewProps. The gradient argument being named strokeWidth is unclear and still needs a look. A test should check that onboarding opens on the intro and that pressing continue lands on the track-number step.